AssignQRCodeActivity2 does not compile. It imports PrefsHelper from a package that is not the shared app.util one. Its floor-edit action builds a dialog class that conflicts with the FloorEditDialog it also imports. Tapping a floor should open the existing floor-edit dialog, with the helper taken from the shared utility package.

Today the activity imports both app.floor.EditFloorDialog and app.floor.FloorEditDialog. In the floor click handler it calls EditFloorDialog.newInstance with a long argument list. That list includes floorCount, qrValues and selectedStairwellId, and qrCode sits in the middle. The other screens are being moved to app.util.PrefsHelper, and this file still uses util.PrefsHelper. So the stray import, and probably the second dialog type, keep it from building. I'll switch the import to app.util.PrefsHelper. I'll drop EditFloorDialog and build FloorEditDialog instead, whose newInstance takes position, floorList, floorAdapter, number, fName, steps, stepsAbove, floorNames, selectedStairwellName, challengeId and qrCode, with qrCode last.

The dialog still receives the live floorList, adapter and lists, so the comment about refreshes replacing those objects still holds. I should check that FloorEditDialog doesn't need floorCount, qrValues or the stairwell id for saving. If it does, edits could go to the wrong stairwell, and I'd need to look at how it finds the stairwell. A test should tap a floor and confirm the dialog opens at that position, and that saving updates that floor's row and QR code.